On a 4G camera, the data limit page in device settings does not work. Picking On or Off shows the loading state as if the choice were sent, but on reopening the page the earlier choice is still ticked. The device's network page (SIM status, carrier, received traffic, connection state) has no test coverage at all. Choosing On or Off should reach the device and be what the page shows next time. We also want tests that keep the 4G network page and the data limit page working, the same way the camera Wi-Fi page is already covered.

In `LTETrafficLimitFragment.onItemSelected`, the call to `appContext.devSetLTETrafficLimit` passes the device ID, then `listType`, then `channelId`, then the enabled flag (1 for position 0, otherwise 0), then `limitMax`. The native side expects device, enabled, limit, reset day, list type. So the enabled slot gets `listType`, the limit slot gets `channelId`, and the real flag and limit end up in the wrong places. The request can still return a positive ID, so the page shows loading and appears to succeed, but what the device stores is not what the user picked. That explains why reopening the page shows the old tick.

The fix is to pass the arguments in the order the native expects: device ID, the enabled flag from the position, `limitMax`, then the reset day, then `listType`. I could try to keep `channelId` because the old call sends it. But the native signature has no channel parameter, so keeping it would only push another value into the wrong slot. This page never asks for a reset day, so I pass 0 and say so in a short comment, so the next reader doesn't "fix" the order back.

To test this I need a 4G device in the fake backend next to the Wi-Fi camera (1001). I'll add one as device 1004. That grows the account's device list, so the login test's count has to go from 9 to 10. The fake device needs a ready SIM, a carrier name, some received traffic, a connected status, and a data limit that starts as Off. Its backend also has to store the limit it receives and return it on the next read, or the round-trip test proves nothing. I still need to check exactly where the fake device list and its LTE responses are defined.

The network test should open settings for the 4G camera, tap the 4G network row, and check that `DeviceSettingModifyActivity` opens with tag 44. The LTE info layout should be visible and the "not inserted" layout hidden. The content lines should show the SIM-ready string, "Example Mobile", "3.00" followed by the MB unit, and the LTE-connected string. The data limit test should open the traffic row and check for tag 46. Row 1 (Off) should start ticked and row 0 (On) not. Tapping On should finish the page. Reopening should show On ticked and Off not. That last step is the one that catches the argument order.

One Robolectric detail: the rows live in a RecyclerView, and view holders only exist after a layout pass. So the helper that opens the limit page has to measure and lay out `common_recyclerView` before I call `findViewHolderForAdapterPosition`. Otherwise the holders come back null. I treat a row as ticked when its right-side icon is visible. I'll also update the class comment to mention pages 44 and 46 alongside the Wi-Fi page.